The argument-dispatch code in the form's frame class uses opaque local names such as symbol1, symbol2, arr3, arr11 and component1. This makes it hard to tell which value goes to lookup-in-form-environment, add-to-global-var-environment, dispatchEvent or dispatchGenericEvent. Readers have to trace case numbers back to method names to work out what each cast result means. I want these locals to say what they hold, matching the descriptive naming being applied elsewhere in the form code. Behaviour, casts, error reporting and return values must stay exactly as they are.

In apply2 and apply4, each case casts an incoming Object to a concrete type inside a try block. A ClassCastException is turned into a WrongType that names the procedure and the argument index. The cast result is then passed to the matching $main method. Case 4 of the two-argument path stores a Symbol in symbol1 for lookupInFormEnvironment. Case 7 stores one in symbol2 for addToGlobalVarEnvironment. In the four-argument path, dispatchEvent's event arguments land in arr3, and dispatchGenericEvent's component and arguments land in component1 and arr11. The numeric suffixes carry no meaning, so a reader has to cross-reference the WrongType strings to know what each value is.

This is a rename of locals only. I am giving each variable a name tied to its role: lookupSymbol, globalVarSymbol, eventArgs, genericComponent and genericEventArgs. Because each case declares its locals outside its try, in the one switch block, the old suffixes did serve to keep the names distinct. A shared name like "symbol" in cases 4 and 7 would still be wrong, though. Case 3 already declares symbol in the same switch scope, and Java switch cases share one block, so the names must stay distinct. That rules out collapsing everything to generic names and argues for role-based ones. The other locals already in place, such as component, componentName, eventName, genericEventName and notAlreadyHandled, already read well and stay untouched.

Nothing observable should shift. The cast targets, the WrongType procedure names and indices, and the Boolean.TRUE/Boolean.FALSE boxing of dispatchEvent's result are unchanged. The rule that only Boolean.FALSE counts as false for notAlreadyHandled is also unchanged. I need to make sure every use of each renamed variable is updated. A missed reference to an old name would fail to compile rather than silently bind to another variable, but I will still re-read each case. The form class gets the same kind of cleanup in its initializer and in the APK download event handlers.

Tests should pin behaviour rather than names. Calling apply2 with a non-Symbol for case 4 or 7 should still raise WrongType naming the right procedure and argument 1. Calling apply4 for dispatchEvent with a non-array fourth argument should report argument 4. dispatchGenericEvent should still forward the component, name, handled flag and array in that order.